The duplicate and similar-image tests only ever build one group, so they say nothing about screens that hold several groups. That is the normal case on a phone. Today they never exercise the group-title checkbox together with per-image checks across groups, the toolbar's select-all and unselect-all menu state, or a history list where only some saved entries get deleted. They also depend on row order that isn't guaranteed and still print debug output. I want these tests to use at least two groups on both screens. They should pin down selection, size, cleanup and history results, and pass whatever order groups and rows appear in.

Right now the suite makes four images: a, a byte copy b, a recolour c, and an unrelated d. The exact screen therefore shows one group, ab, and the similar screen shows one group, abc. The group reader builds strings like "Group 1:ab" and a second helper re-sorts the letters. To find a row it asks whether position 1 names "b", and otherwise assumes it is at 2. `check` also prints a "DBG" line on every click. All of this only works because there is a single group. None of it shows that selection and counting behave when the list has several title rows.

I'll add e as a byte copy of d. The exact screen should then give ab and de, and the similar screen abc and de. Group order and row order within a group are probably not stable, because copies and recolours can share timestamps and sizes. So I won't assert positions. Instead I'll reduce the list to one character per adapter row: '|' for a title, and otherwise the first letter of the name the row's sheet shows. Since there is one character per row, an index into that string is an adapter position. That lets `rows.indexOf('b')` find b's row, and `lastIndexOf('|', indexOf('a'))` find the title of a's group without guessing. A second step splits on '|', sorts the letters in each group and sorts the groups, so the comparison ignores order. After cleanup on the exact screen I can assert the whole row string, "|a|de". With only two groups left and de already a single group, its order is probably settled, but I'll keep an eye on that assertion.

The similar test becomes the richer one. I'll check d and e one by one, then check the abc group through its title box, so every group is fully chosen. At that point I want to pin the toolbar menu: the `selectAll` item visible and `unSelectAll` hidden. The menu comes from the `Toolbar` behind `R.id.toolbar`. Next I'll uncheck a and e, which leaves b, c and d. The title should then read "(3) Select" and the bottom size should be the formatted sum of those three lengths. After cleanup, b, c and d are gone and a and e remain.

History needs two saved entries, both marked as existing: c first, then a. After cleanup the first entry should be false and the second still true. That shows cleanup clears only the entry whose file was deleted and doesn't clear every entry.

Some smaller fixes go with this. `txtTitle` and `txtSize` are read through their parents, the toolbar and `llBottomLayout`, so a same-id view elsewhere in the layout can't answer. `list` idles the main looper itself, so `check` no longer needs its own idle call. The debug print goes away, along with the unused `Fragment` import. `Menu` and `Toolbar` come in as imports.

These tests should pin down grouping across several groups, the group checkbox, the full-selection menu state, the selected count and size after mixed checks, which files survive cleanup, and the per-entry history flags. None of them should depend on display order.